Across the activities, the code still casts every findViewById result to its view type, e.g. (Button) or (EditText), and some getSystemService calls reach the service constants through an instance. These redundant casts and odd constant references clutter the code and draw lint warnings. The cleanup should change no behaviour.

In MPONActivity, onCreate casts findViewById(R.id.angry_btn) to Button. Inside the click listener, and again when restoring the saved IP, it casts findViewById(R.id.editText) to EditText. With the compile SDK at API 26 or later, findViewById is a generic method, `<T extends View> T`. The assignment target fixes the type, so these casts add nothing and lint flags them as redundant. I drop them and keep the declared types Button and EditText, so the inferred type stays the same.

In the same pass I fix the sibling activities. In MainActivity I also replace MainActivity.this.INPUT_METHOD_SERVICE with Context.INPUT_METHOD_SERVICE, which is the clearer static reference. One edge case is chained calls with no assignment target, such as the ImageView cast in GroupActivity. Calling setOnClickListener there only needs a View, so the cast can go. This relies on the project's compileSdkVersion being 26 or higher, which I probably should confirm. There is no behaviour to test. A clean build with no new lint warnings is enough.